The route detail list does not build. Its adapter stores the click handler and two helper callbacks under types that disagree with how the code uses them. The click lambda calls the practice/test history handler through the wrong field and looks the kind index up through a helper the adapter does not have. The progress-ring binding is reached under a name the row binding no longer uses. I want the list to compile and work again. Tapping a completed route should open both histories with the right kind index. A route missing a chosen answer should fall back to the result callback. The circular practice progress should show and hide as before.

Right now `DetailRouteAdapter` keeps `clickHandler` as `nh.g_2`, but its constructor takes that argument as a `RouteProcessHandler`. `processHelper` and `resultHelper` are typed `nh.b_2` and `nh.a_2`. Meanwhile `ProcessListLambda` reads `processHelper` into an `nh.g_2` to call `i(...)` with the two history bundles. It gets the kind index from `detailRouteAdapter.detailHelper.indexOfKind`, and it calls `resultHelper.a()`. None of this lines up. The history handler is really `clickHandler`, and the kind lookup and the fallback are really plain callbacks. The bind code also reaches the ring through `binding.binding.progressBar`, while the row's view is the progress ring `pbProcess`.

I'll make the adapter match its callers instead of inventing new helper types. The constructor takes `nh.g_2` directly for `clickHandler`, so `RouteProcessHandler` and its import go. `processHelper` becomes a `kotlin.jvm.functions.Function1` that maps a kind name to its index, and `resultHelper` becomes a `Function0`. The lambda then calls `clickHandler.i(...)`. It passes the kind index as `((Number) processHelper.invoke(kindName)).intValue()` and calls `resultHelper.invoke()` when a chosen answer is missing. A null kind still becomes the empty string before the lookup, and both percentages are still truncated with an int cast. The constructor still receives a `CallbackReference` and a `SwitchFactory` for those two fields. I still need to check that those types really implement `Function1` and `Function0`, or the assignments will fail.

In the lambda I'll also drop the stray `case 1` and `default` branches, which handle unrelated element types, and end the method with `return unit` so every path returns. In the bind code, every use of the ring (visibility in both branches and `setProgress(percent)`) moves to `pbProcess`. `startText` and `progressPercent` keep their current handling. The percent rules, including the fall-through to 100, don't change. Other callers that build this adapter probably pass a `RouteProcessHandler` today and need a look.

A test should check a few things. A route with two processes calls `clickHandler.i` with both bundles, the position, and the index returned by the `Function1` for the first process's kind, with an empty string used for a null kind. A missing answer invokes the `Function0`. The ring and percent text are visible with the right progress when `getNumberQuestionPracticeComplete()` is non-zero, and gone otherwise, with `startText` showing instead.